A page opened on its own, for example from a push, should go to the home page when the user presses back instead of leaving the app. The top-bar back button should also close its screen reliably. Today the app never sets up the library's tracking of open screens, so back handling on these pages cannot behave this way.

In MyApplication.onCreate I set up FileDownloader, MobPushManager and IMManager, then register my own ActivityLifecycleCallbacks. The QMUI arch layer is never initialised. Its fragment activities probably ask QMUISwipeBackActivityManager whether the current activity is the only one on the stack before they decide what back and swipe-back do. Without init, a HolderActivity started alone probably cannot tell that nothing sits beneath it, so it cannot fall back to the home fragment. I could work out the stack from my own lifecycle callbacks, but then my logic would drift from QMUI's. Calling QMUISwipeBackActivityManager.init(this) lets the library follow its own rules. I call it before registering my callbacks so it tracks activities from the very first one.

The tests need to pin down three things. First, backing out of a lone HolderActivity showing FeedBackFragment leaves a HomeFragment as the current fragment. Second, the launcher then starts MainActivity and does not restore that page. Third, the top-bar back button on the service-manage screen finishes the activity before its sort order is saved. The launcher's "last visited page" behaviour and HolderActivity's back handling probably also need a look elsewhere.